The entity bottom sheet in the tournament-participants flow overrides and calls framework methods through short, meaningless names: Z2, b3, l0, C0 and V2. Nobody reading it can tell that these are the theme, dialog creation, context, sheet callback registration and dismissal. Its sibling bottom sheets are being brought onto the real BottomSheetDialogFragment and BottomSheetBehavior names. This sheet should use the same readable names so it stays consistent with them and can be maintained without guessing. Its behaviour must not change.

Today EntityBottomSheet overrides Z2 to return R.style.ModalBottomSheetDialog. It overrides b3 to call super.b3, inflate R.layout.coordinator_solid, set up a RecyclerView with a WrapLinearLayoutManager built from l0(), and register sheetCallback on the BottomSheetBehavior through C0. The callback calls V2() when the state becomes STATE_HIDDEN. From how they are used, these map to getTheme, onCreateDialog, getContext, addBottomSheetCallback and dismiss. The names are unclear, and the sibling sheets, MatchActionsBottomSheet and ThemeBottomSheet, are moving to the descriptive names at the same time.

I am renaming in place rather than adding wrappers or keeping aliases. The overrides must match the real superclass signatures for @Override to hold, and an alias layer would just keep the confusion alive. I also update the comment in onStateChanged so it talks about dismiss() instead of V2(). The logic stays exactly as it is. The adapter is still created with the current listener. The behavior lookup still happens after setContentView, behind the null and instanceof check. Only STATE_HIDDEN triggers dismissal.

Every rename has to line up with the real API. If getTheme or onCreateDialog were spelled wrong, @Override would fail to compile, which is a useful check. I should still look through the rest of the project for remaining calls to the old short names on these classes.

A test should check three things:
- the sheet's theme is ModalBottomSheetDialog;
- the created dialog holds the recycler with the entities;
- moving the behavior to STATE_HIDDEN dismisses the fragment, while other states leave it open.